The test Javadoc comments open with labels like "Job 2:", "Job 13:" or "Job 17:". These numbers point at some outside list of jobs that the tests do not carry with them, so a reader cannot tell what "Job 12" means. The numbering also runs unevenly across the test classes. The comments should just say what each test checks, in plain words, with no numbered prefix. The point is that the tests read on their own and do not rely on a list that may drift or vanish. The tests themselves should behave exactly as before.

Each documented test in LevelSelectScreenTest has a one-line Javadoc of the form "Job N: …" followed by a description of the behaviour. Examples are the pan clamp to [0, 5 maps - screen width], a planet tap opening its panel, play costing a life, the sound toggle surviving a restart, the lives countdown and no-lives overlay, the shop offers, and the rate prompt. The description after the colon already says what the test checks. The "Job N" part adds only a reference number, and nothing in the test code defines it. GameHostTest, GameplayScreenTest and CompleteScreensTest use the same labels (Job 1, 10, 9, 17), so the convention runs across the whole suite.

The cause is simple: the numbers are bookkeeping for something outside the code, and the tests should describe themselves. I plan to delete the "Job N:" prefix and capitalise the first word of what remains, so "the sound button clicks…" becomes "The sound button clicks…". I thought about keeping the numbers and adding a short key to each class, but that would keep the dependency and only move it. I also considered renaming the test methods to carry the job meaning. There is no need, because the method names, such as soundButtonTogglesAndKeepsTheSetting, already say the same thing.

The other test classes need the same edit in this pass so the convention disappears in one go. I still need to search the rest of the project for any leftover "Job " prefixes, and for anything that points at these numbers, such as notes or other comments.

No behaviour changes. Test bodies, assertions, the Thread.sleep(250) in the pan test and the coordinates in run.tap all stay as they are. No new test is needed. It is enough that the suite compiles and passes as it did before. I must not touch any wording apart from the prefix and the capital letter, because those descriptions are the only documentation each test has.